Download controls in the game ranking list still emit their tagged bus messages through the old tagged-post call on the event bus. The project is moving every tagged emission to one consistent bus API. Retry, resume and pause in this adapter should follow it, so that the download subscribers keep getting the game id under the same tags.

In this adapter, the retry button and a stopped progress bar both clear info.isStop. They then call EventBus.getDefault().post with info.game.gameId and the "DOWNLOAD_GET_GAME_INFO" tag. A tap on a running bar calls DownloadManager pauseDownload and then posts the same id with "TAG_STOP_ONE_DOWNLOAD_TASK". The same post(payload, tag) pattern runs through the other adapters, item view models and GameDetailVM. Those sites are moving to send(payload, tag), so this file has to move with them. Otherwise it keeps using the two-argument post while everything else uses send. Probably the tagged post is being retired or its meaning is changing, but I still need to check that in the bus class.

I am keeping the change to a direct swap of post for send. The payload, the tag strings and the order stay the same: isStop is cleared, or the download is paused, before the message goes out. Adding a wrapper helper in this adapter would only hide the call the rest of the code uses directly. Whether send delivers on the same thread as post did still needs a look. A test should check that retry, resume and pause each deliver gameId under the right tag, and that isStop is already false when a resume message arrives.